On the document capture screens, when the back camera's preview size differs from the preview view's size, the screen resizes the view but the camera is never opened afterwards, so the preview stays blank. Once the surface has taken on its new size, the camera should be loaded again and opened, so capture works whatever the size mismatch.

Right now CameraSurfaceListener2 loads the back camera's characteristics only in onSurfaceTextureAvailable, through loadCameraCharacteristics on the controller cast to Camera2Controller. onSurfaceTextureSizeChanged does nothing, and its comment assumes the screen sets the preview size, so a new surface size needs no action. The trouble is that the screen reacts to a camera whose preview size differs from the view's by resizing the view (onPreviewSizeChanged, probably) instead of opening the camera. The resize lands in onSurfaceTextureSizeChanged and nothing follows from it, so the flow stops there.

My fix is to have onSurfaceTextureSizeChanged trigger the same characteristics load. On this second pass the sizes should match and the screen should open the camera. I'll move the load into one private loadCamera helper so both callbacks share the null-context guard for a detached fragment. I still need to check how the screen decides between resizing and opening. It must open once the sizes agree, or a size change could keep triggering reloads. It also must not open the camera twice if a later, unrelated resize arrives while the camera is already open. A test should pin down two things: a size change after a mismatch ends with exactly one camera open, and a detached fragment loads nothing.